When the start tool lets time pass between screens, it also draws every shown window into a scratch bitmap every 50 ms to imitate a device's display, so that a drawer or pager that only moves on when drawn actually settles. This per-tick drawing is probably costly and fragile, for example when the top window has no size yet. Waiting should just let time pass. Drawers and pagers must still settle from one screen to the next.

Today settle(wait) advances the main looper in 50 ms steps. On each step, unless the stack is empty, it draws every root from windows() onto a bitmap sized from top()'s decor view. It creates that bitmap lazily, and it sizes it from the decor view's width and height, which may be zero before layout. The comment says the drawing exists because Robolectric draws no frames, so a drawer or pager moves on only when drawn. The screenshot code already draws the windows into a bitmap when it captures a screen. So that draw can stand in for the device frame, and the per-tick drawing can go. settle then depends on no instance state and can become static.

What that capture draw moves on is probably posted to the main looper rather than run at once. So right after printing the screen, I idle the main looper once, and a drawer or pager settling finishes before the next wait or screen. A settle, with an empty stack or not, then does nothing beyond idling and sleeping. A check should confirm that after opening the drawer or swiping a pager, a following screen shows it fully settled, not frozen halfway.